Every event row class (app, notification, media, consumption and campaign-play events) repeats the same timestamp, latitude and longitude handling. Each one has its own fields, getters, column names and content-value entries for them. This duplication makes the classes noisy and easy to get out of step. I want that shared event data defined in one place, with each table's behaviour and public getters unchanged.

DbAppEvent currently extends UserRow. It stores timestamp, latitude and longitude as its own final fields and lists them in COLUMNS. It exposes getTimestamp, getLatitude and getLongitude, and puts all three into the ContentValues built in getObjectFieldValues. DbNotificationEvent, DbMediaEvent, DbConsumptionEvent and DbCampaignPlayEvent carry the same block almost word for word. I am moving that block into an intermediate EventRow base class that sits between UserRow and these event rows. Its constructor takes table name, columns, id, userId, timestamp, latitude and longitude, and it owns the three fields and their getters. DbAppEvent then keeps only name and extraData in COLUMNS and in its own values.

For this to work, EventRow has to contribute its three columns to the full column list. It also has to add their values, probably through baseValues(), so that the database schema and inserts stay identical. I still need to check how UserRow merges subclass columns and base values, and confirm that column order doesn't matter to any query or cursor reader. A test should build a DbAppEvent and assert that getObjectFieldValues still contains timestamp, latitude, longitude, name and extra_data with the right values, and that the getters return what the constructor received.